The MongoDB vector tile dataset class, like several neighbouring classes, triggers compiler and IDE warnings. It uses raw iterators over query results, casts every document it reads, and casts values that already have the right type. The noise hides warnings that matter and makes the lookup code harder to read. I want this class to compile cleanly with its types stated once and no redundant casts. Tile lookup and dataset loading must behave exactly as they do now, because downstream tile serving depends on the same keys and results.

In this class, the dataset lookups by DATASET_ID and by NAME and the batched tile fetch each take a FindIterable<Document> and then store its iterator in a raw Iterator. Because of that, each next() call needs a cast to Document. The tile-key loop also casts index.z to int twice and casts the resolution list element to Double. The casts on z are probably redundant because z is probably already an int. The Double cast points the same way: getListResolution() probably returns a typed list, so the value unboxes to double without help. These casts are what the compiler and IDE flag.

The smallest fix is to declare the iterators as Iterator<Document> and drop the casts that generics or the field types already cover. I could switch to for-each loops or first() on the FindIterable. That would change control flow, though, and this is meant as a warning cleanup only. Keeping the hasNext/next shape also keeps the single-document limit(1) lookups easy to compare with what they do today. The raster MongoDB dataset has the same three patterns, so it gets the same treatment. The other small cleanups elsewhere, such as the new Double(...) boxing, new String() literals and unused locals, belong with this batch.

There is one edge case to check. indexOf(index.z) has to keep matching the pyramid level ids after the cast goes. If z is an int it autoboxes to Integer just as before. I need to confirm the field's type before relying on that. A missing level still makes indexOf return -1, and get(-1) still throws, so that behaviour is unchanged. A test should check that the dataset loads correctly by ID and by name, and that fetching a known tile set returns the same keys and values as before.